The WeChat helper screen, which shows the account's WeChat QR code and lets the user save it, still uses the old fetcher and the old ad hoc image helpers. The account screen and the content share sheet have already moved to the newer data fetcher, Glide's own transforms and the shared image utilities. The screen should load the QR through the same fetcher, render it center-cropped with 6dp rounded corners, and save it into the app's image directory. The save action should fire when the user taps the avatar image. Behaviour on a failed fetch or save must not change.

Today ExtensionWechatActivity extends BaseLoadingActivity and also implements BindingOwner. It lazily builds a CaldedexFetcher under the name viewModel. On refresh it calls fetchWechatQRCode on Dispatchers.IO, then resumes on the main thread. If the first element of the result pair reports success, it loads result.second?.qrcode into binding.logoImage through Glide. The transforms are CenterCropTransform and RoundedCornersTransform, with the radius taken from Dimens.dp(6) and rounded with roundToInt. Saving captures logoImage through the captureBitmap extension and writes it with saveBitmapToFile to StoragePaths.getDirectory() plus a fixed file name. It then hands the file to SaveImageHelper.

The need is consistency. AccountViewModel has already switched to CaldedexFetcher2, and the content share fragment already pulls in ImageUtils and SaveImageHelper. This screen is one of the last users of the old helpers, which blocks retiring them. So I swap the fetcher for CaldedexFetcher2 and call getWechatQrCode. Since the object is a plain fetcher and not a view model, I rename the property to fetcher; I keep createViewModel as the factory name. BindingOwner goes away because nothing here depends on it any more. The bare companion object becomes an empty block, which behaves the same.

For rendering I use Glide's own CenterCrop and RoundedCorners instead of the local wrapper transforms. There is then one transform implementation across the app. RoundedCorners takes an integer radius, and I pass Dimens.dp(6) to it directly. That compiles only if Dimens.dp has a form that returns an integer, so I need to confirm which overload resolves. Otherwise the corner radius could silently differ from the rounded value used before. With roundToInt no longer used, its import goes too.

For saving, I build the bitmap with ImageUtils.createBitmapFromView and write it with ImageUtils.bitmap2File. It still captures what the view draws, including the rounded corners and login background, and not the raw QR image. The target directory becomes StoragePaths.getImageDir(). The file name is appended with no separator, so I need to check that getImageDir ends with one; otherwise the file lands beside the directory with a merged name. bitmap2File may return null, and the existing result!! would then throw before saveImage runs. I keep that call as it is, but I should look at what bitmap2File returns on failure. SaveImageHelper is reached through INSTANCE here, and why it needs that form is unclear, so that needs a look. A null from saveImage still counts as a failed save.

The click listener moves from saveButton to avatarImage. It is still set again on every refresh, and onSaveClick still checks login state at tap time. I need to make sure avatarImage exists in ActivityExtensionWechatBinding inside the same binding scope. I also need to decide what happens to saveButton in the layout, since it would no longer do anything. Fetch failure still leaves logoImage untouched and shows no error.

A test should pin down a few things. A successful fetch loads the returned qrcode into logoImage with center crop and 6dp rounded corners. A failed fetch leaves the previous image alone. Tapping avatarImage reaches onSaveClick. A save writes caldedex_wechat_helper_qrcode.png under the image directory and reports success or failure according to saveImage's result.